The payment-history receipt shows a "Capital Pendiente:" row, the outstanding principal on the loan. Inside the receipt content, though, the value for that row is held and passed around under a name meaning remaining interest. Anyone reading or changing this code is told the figure is interest when the receipt presents it as principal. That invites a wrong "fix", such as feeding it an interest total or relabelling the row. The name should say pending principal everywhere the figure travels. What the receipt displays, prints or shares must not change.

HistoryContentLambda takes a long in its constructor between remainingInstallments and paymentState, stores it in the field $interestRemaining, and copies it into a local of the same name when the content is invoked. That local then goes to three places. It is formatted with SpanishMoneyFormatter.formatWithRdPrefix for the "Capital Pendiente:" ReceiptRow, right under "Capital Original:", which uses the loan's principal amount. It is also a positional argument to StatusIconAction behind the primary Button, and to ReportIconAction behind the second OutlinedButton. So the screen, the pay action and the report action all use the same figure.

The problem is only the name. The row it feeds is labelled as pending capital and sits next to original capital, so the receipt treats it as principal, yet the name says interest. The nearby comment adds to the mix-up by saying installment rows merge interest and principal. Someone reading the field could easily think it is unpaid interest and pass a different value, or think the label is wrong.

I could instead make the label match the name and show it as interest. I am not doing that. The label is what the customer sees, and it fits its place under original capital. The name is what is wrong, not the display. I still need to check what the caller that builds HistoryContentLambda computes for this argument, to be sure it really is outstanding principal and not interest under a principal label. If it turns out to be interest, that is a real bug and needs its own change, not a rename.

The fix is to rename the constructor parameter, the field and the local to principalPending, and to pass principalPending where interestRemaining went to StatusIconAction and ReportIconAction. The type stays long and its place in the constructor stays the same. Callers that pass arguments by position keep working, and the value reaching the row and both actions is unchanged. I will also look at the parameter names inside StatusIconAction and ReportIconAction. If they use the interest wording too, they should probably be renamed the same way so the name stays the same end to end, though that is a separate touch.

The risks are small. Nothing else in this class reads the field, so a rename that misses one spot would fail to compile rather than quietly behave differently. Any code that reaches the field by its old name through reflection would break. That seems unlikely, but it costs a quick search. The argument order in the two action constructors must be kept exactly, because several neighbouring arguments are longs or ints and a swap would still compile.

A test should check that, for a loan with known original and outstanding principal, the "Capital Pendiente:" row shows the outstanding principal with the RD prefix. It should also check that the pay and report actions get that same figure, so printed and shared receipts match the screen. A check on the caller that the value passed is principal, not interest, would guard the meaning the new name now claims.